The 360° fisheye special-casing in the renderer reads fields whose names do not say what they mean. The roll offset is read from `x`, and the image kind is read from `horizontalFov`. Meanwhile the touch controller and other classes are moving to the image model's `rollOffset` and `imageType`. The renderer's drag/zoom handling and its view correction for fisheye 360 images at -90° or ±180° should read the same fields as the rest of the player. Then the pinch and drag behaviour and the forced pitch stay consistent across components.

Today `applyDrag` in PanoRenderer picks its fov-adjusting branches by checking `scene.currentImage.x` against -90 and -180. The view-mode setup does something similar. When the mode is `VIEWMODE_FISHEYE`, the current image's `horizontalFov` is 360, `x` is -90 or has absolute value 180, and `scene.fov` equals `imageData.fov`, it corrects the view. For -90 it sets pitch to 0. For 180 it sets pitch to -HALF_PI. Then it sets yaw from `imageData.horizontalLookAt`.

The touch controller is switching its matching checks from `scene.lens` to `currentImage.imageType == 360` and `currentImage.rollOffset` equal to -90f or -180f. If the renderer keeps reading `x` and `horizontalFov`, the two sides can disagree. Pinch would then route into `applyDrag` while the renderer treats the image differently. So I am renaming the reads here to `rollOffset` and `imageType`, and keeping the comparisons exactly as they are. A different approach would be to extract a shared predicate, but I am not doing that here. The conditions are not fully identical. The renderer uses `Math.abs(...) == 180`, which accepts +180, while the touch controller only tests -180. Also, `applyDrag` only branches on -90 and -180. Merging these would change behaviour, and that is not the goal.

I still need to check that the image data class has `rollOffset` and `imageType` with the same semantics and units. In particular, `imageType == 360` must mean what `horizontalFov == 360` meant for these images, and I am only inferring that. A test should confirm three things for a fisheye 360 image with rollOffset -90: pitch becomes 0, the fov grows by 0.1·magnitude on a positive drag while it is ≤ 50, and the result is the same at 180 and -180 in the setup path.